The shared game canvas has moved to a new vocabulary: the camera position and screen size, the player, the map, the per-scene animation tables, the obstacle and creature arrays, and the on-screen tip call all go by new names. Player2 still reaches for the old ones, so it no longer builds against the canvas, and its chase-and-strike logic drifts from what the rest of the game uses. Player2 should go on behaving as it does now (chasing the player, landing hits on its countdown, raising the same notice when it spots the player), but expressed in the canvas's current terms.

Right now Player2 pulls almost everything from the scene it is built with. The constructor takes its target from scene.chaser and its map from scene.tileMap. It copies ten frame arrays, indices 0 to 9, from scene.frameSequences into its idle, walk, attack and dead sequences. The linking step takes obstacles from gameCanvas.cannons and the other units from gameCanvas.players. When an attack countdown in pauseCounter reaches zero it calls target.attack() and resets the counter to 4. The sight test rejects any centre that is not strictly inside the rectangle built from viewX, viewY, viewWidth and viewHeight, and every successful sighting calls scene.setAlert(5).

The canvas is being renamed. The other classes that read the same state already use the new names: Actor.inView, Enemy.respawn, TileMap and GameScene.paint now read cameraX, cameraY, screenWidth and screenHeight. The on-screen notice is now showTip, which GameScene calls with 16. The player object is now reached as player. Player2 is one of the holdouts, so it has to move over as well. I am not going to keep forwarding aliases on the canvas under the old names. Two names for the same field invite the two copies to get out of sync, and the other callers have already dropped the old ones.

Each mapping has to be one to one, and I need to check the semantics. The target becomes scene.player, and the hit call becomes decreaseHealth(). I should confirm that decreaseHealth on that type does the damage attack used to do, and not something broader. The map reference becomes scene.camera; I should still make sure that field has the type tileMap is declared as, because the name hints at a different role. The frame tables become scene.sceneLayouts with the same indices 0 through 9. The linked arrays become gameCanvas.trees and gameCanvas.animals. These need a look to confirm they carry the same sprites moveAndCollide walks, since Enemy's similar link now reads stage.fishes and its frame tables stage.animalSets. If I picked the wrong array, nothing would fail to compile, but Player2 would silently collide against the wrong things.

Several things must not change. The view test keeps its strict comparisons, so a centre exactly on an edge still fails and the current state is kept. The countdown still resets to 4 at all four strike sites. The tip id stays 5. The linking step still has to run before the first moving update, because moveAndCollide walks both arrays; a null there would only show up at runtime. Beyond this class, any other code still using the old canvas names will need the same treatment, and the build will list those places.

A test should pin down the observable behaviour. Place a Player2 whose centre lies on the camera's left edge and check that the sight method returns false, then move it one pixel inward and check it returns true and fires the tip with 5. Also drive an attack state until pauseCounter runs out and check that the player's health falls once per cycle, with the counter reset to 4. Finally, verify that after linking, Player2 collides against the intended obstacle set.